Several data-binding classes compare field and variable ids against raw numbers, such as 0 for a whole-field change and 5 for viewModel. These ids silently break whenever the generated id table shifts. The bindings should match the real ids instead, so change notifications and setVariable keep working.

In ItemFollowBiozenScoreBinding, onChangeViewModelEntity sets bit 0 in dirtyFlags and returns true only when fieldId equals the literal 0. The intent is "the whole ObservableField changed". Other bindings in the set have the same pattern, and their setVariable methods test 5 == variableId for viewModel. Those numbers only match the project's BR constants by coincidence of ordering. If a new bindable property shifts the table, the entity change is ignored or the wrong variable is accepted, and nothing reports an error.

The fix is to import the project's BR class and compare against BR._all for whole-object changes and BR.viewModel for the variable. I prefer this over keeping literals with comments, because the comments already drift from the code. Every affected binding needs the same edit, including the ViewAccount* friend overrides. A test should pin down that an entity set() marks the binding dirty, and that setVariable(BR.viewModel, vm) returns true while other ids return false.